The entitlement switch in the asset index builder matches on bare integers such as 0, 3, 4, 6 and 13, with only trailing comments to say which permission each one means. That is hard to read and easy to get wrong. The cases should name the entitlements they handle. The same cleanup is wanted in the other index builders and jobs that switch on entitlement or management-style values, with no change in behaviour.

In AssetIndexBuilder the loop over a role's entitlements switches on entitlement.getValue(). Value 0 (administrate) puts the role id into the search, simple-search, download and update sets. Value 4 (update) sets updateFound and expands relationship roles into "u" and "ug" ids. Values 3 (read), 13 (read details) and 6 (download) set their found flags and fill their sets in the same way. Only the comments tie each number to a meaning, so a reader has to trust them. If a code were ever renumbered, nothing would point to these cases.

I plan to use the named constants on Entitlement: ADMIN, UPDATE_ASSET, SEARCH_ASSET, READ_ASSET_DETAIL and DOWNLOAD_ASSET. I will not restructure the switch or change the case bodies. Java case labels must be compile-time constants, so these need to be static final ints. I still need to check that they exist in that form and carry exactly 0, 4, 3, 13 and 6. If they don't, the change won't compile or will quietly remap the cases. The same replacement goes into RebuildAssetIndexBuilder, MetricsIndexJob, AssetIndexJob, MetricsIndexBuilder (including its ManagementStyle switches) and RAMAssetEntitlementException. Tests should confirm that each entitlement value still fills the same role-id sets and flags as before.